The type model carries more weight than it needs to. TypeInfo pulls in Guava just for an empty immutable list, spells out imports one by one, and repeats in comments what the method names already say. Its field lookup also routes the supertype through an accessor it does not need. The same cleanup is under way across the compiler and expression classes. I want TypeInfo leaner and relying on the JDK alone, with identical behaviour: case-insensitive field lookup that falls back to the supertype, and empty type arguments by default. A smaller model is easier to read and has fewer dependencies to maintain.

TypeInfo stores its fields in a LinkedHashMap keyed by the lower-cased name. It defaults typeArguments to Guava's ImmutableList.of() and lists each java.util class in its own import. getField checks its own map first, and on a miss it calls parents.superType() and recurses into that parent. Several trivial members carry one-line javadoc: getCodeUnitDetails, getRootType, getField, and the Methods and Parents classes. The class comment is long and also mentions the UNRESOLVED basic type.

Nothing is broken here. The goal is to shrink the class and drop a library use where the JDK now does the job. List.of() is the natural replacement for ImmutableList.of(). Both give an empty, unmodifiable list that rejects nulls, so code that mutates typeArguments by mistake still fails in the same way. Instance types replace the list wholesale rather than adding to it, so nothing should depend on it being mutable. Guava itself stays in the project, since TypeInfos still uses Resources. Only the collection helpers go. Switching the imports to java.util.* follows the style the sibling files are adopting.

Inside getField, the outer class can read Parents' private superType field directly. That removes a local variable and the accessor call without changing behaviour: own field first, otherwise recurse into the supertype, and null when neither has it. I am also changing the fields map to a plain HashMap. Lookups only go by key, so insertion order does not matter for getField. Anything that iterates the fields, such as a completion list or a dump of members, would lose declaration order. I still need to check whether any accessor exposes the map's values before I commit to that. The trimmed comments are documentation only. I keep the class comment but shorten it.

Tests should pin down that getField ignores case, finds a field declared on a supertype, prefers the subtype's own field when both declare the name, and returns null for an unknown name. A fresh TypeInfo should report empty type arguments, and adding to that list should throw. If any field listing exists, a test should show whether its order is still relied upon.